The widget's click handling picks its widget id with a magic -1 sentinel and a takeIf chain, which is hard to read next to the comment that explains it. The lookup should plainly say: use the tapped widget's id, else the saved one.

Right now the receive path calls getIntExtra for EXTRA_APPWIDGET_ID with -1 as the default. It then throws that -1 away with takeIf and falls back, through the elvis operator, to the "APP_WIDGET_ID" value in AppPref's sharedPreferences, which defaults to 0. The -1 exists only to signal "missing", so the intent is buried. I'll read the saved id once into a local and pass it straight in as the getIntExtra default. The elvis operator still covers a null intent. I prefer this over keeping the sentinel and renaming it, because nothing else needs the sentinel.

One edge changes. An intent that explicitly carries -1 as the extra used to fall back to the saved id, and now it yields -1. Real widget ids aren't negative, so that's probably harmless, but I should check the senders. A small test should pin four cases: an extra present returns that id, no extra returns the saved id, a null intent returns the saved id, and nothing saved returns 0.